The product list has no way to be exported to an Excel file that the import template accepts. Users want to export their products, one row per product in the template's columns, including the names of each product's exported pictures, so the file can be kept or re-imported.

ProductInfo currently carries the product fields, but nothing that holds picture file names. Its equals, hashCode and toString cover every field except note. The export needs a per-product string of exported image names. The rows are built from the product objects, so the simplest approach is a mutable imageNames field on ProductInfo. The export fills it just before writing, rather than passing a separate map alongside the list. I keep it out of the constructor because only the export sets it, and it stays null otherwise. The row builder will write it as an empty string when it is null.

I also leave imageNames out of equals, hashCode and toString, the same way note is excluded. That way, filling it in during an export does not change list diffing or product identity. I need to update the class comment to say so, and probably check the equals and hashCode bodies to confirm they do not pick it up. A test should check that two products differing only in imageNames are equal with equal hash codes. It should also check that a null imageNames produces an empty last column in the export row.